The text-fitting routine `_resizeviewtext` takes a single view, but its first parameter is named `_viewarray`. The name suggests it expects a collection of views. Anyone reading or calling it has to check the body to see that only one `ConcreteViewWrapper` is handled. The parameter should be renamed so it plainly describes one view. This is part of a wider cleanup of misleading names across the project. The method's signature order, its types and its behaviour must stay exactly as they are, so existing callers are not affected.

Right now `_resizeviewtext` receives a `ConcreteViewWrapper` called `_viewarray`. It returns early if that wrapper is not initialized or is narrower than `DipToCurrent(30)`. Next it applies single-line mode through `_setsingleline`. Then it branches on the wrapped object. A `CheckBox` is tested before `Button`, because a checkbox is also a button. A checkbox becomes a `LabelWrapper`, with 30 dip kept free for the check mark. A `Button` becomes a `ButtonWrapper`, with 14 dip taken off both height and width. Anything else becomes a `LabelWrapper`, with 5 dip taken off the width. Each branch scales its limits by `_effort` and then calls the matching fit routine. Nothing in the body iterates, so "array" in the parameter name is simply wrong.

The problem is purely the name. I rename `_viewarray` to `_view` and replace every use in the body. That covers the `IsInitialized` check, the width guard, the `_setsingleline` call, both `instanceof` tests and the three `getObject()` casts. One option would be to widen the method so it really accepts several views, to make the name true. I'm not doing that. Every branch is built around one view's dimensions, and adding looping would change behaviour for callers who do not need it. A pure rename is the smallest correct fix.

There are edge cases to keep in mind even though logic doesn't change. The CheckBox-before-Button ordering must be kept, or checkboxes would fall into the button branch and lose room for the check mark. The early returns still have to come before `_setsingleline`, so a view that is uninitialized or too narrow is never touched. Java parameter names are not part of the call signature, so callers elsewhere need no change. It is still worth grepping for reflective or string-based callers, since B4A sometimes dispatches subs by name, although that uses the method name rather than the parameter name.

The same naming cleanup touches related classes. In fsmenu the item-click value becomes `_index`, in the touch helper `_tocharg` becomes `_toucharg`, and the module fields get their real names. The icon loader's flag becomes `_materialicons`. A test for this method should pin the unchanged behaviour. It should check that an uninitialized view or one under 30 dip is left alone, and that a CheckBox gets the check-mark width reduction rather than the button padding. It should also check that plain labels lose only 5 dip of width, and that the limits scale by `_effort` as before.